The texture picker, like the other image grids, still calls the image loader through its old interface: it sets `loaderType` and calls `loadImage` with a trailing null. The loader's interface has been renamed, so this call no longer matches it. The picker must keep loading its wallpaper thumbnails as before.

In `getView`, `TexturePickerAdapter` creates an `ImageLoader2` keyed "wallpaper_" plus the position and sets `loaderType = 0`. It then calls `loadImage` with the URL, the cell view, the wallpaper texture width and height from dimensions, `true`, and a final `null`. The loader's interface now uses `mode` and a `load` method with no trailing argument. FlooringAdapter, VendorsAdapter and ProductTagAdapter are moving to it in the same way, so this adapter has to follow or it probably stops compiling.

I am keeping the change mechanical. `mode` gets the same value 0, and the same size arguments and `true` flag are passed to `load`. The trailing null goes, since the new signature has nowhere to take it. I leave the sizing comment and the shared dimensions with FlooringAdapter alone. A check should confirm that the texture grid still fills its cells at the texture size. Any other callers of the old names still need a look.